The download-count callable still casts its owner to DownloadUserDao_Impl and reads that class's `database` field. The download DAO is now DownloadDaoImpl, which keeps its database in `db`. This query callable should follow the current download DAO so it compiles and runs against the right owner.

Today ReleaseListCallable, for classId 0, casts `owner` to DownloadUserDao_Impl and passes its `database` to DBUtil.query. It then reads column 0 as a string and column 1 as an int, by position. The sibling callables that serve the same download DAO, such as DownloadStatusCallable and the kind-0 branches of the list, string and boolean callables, are moving to DownloadDaoImpl and its `db` field. This one has to match them. Otherwise the cast fails at run time with a ClassCastException, or the code stops compiling once the old type is gone. The fix I want is to point the cast and the field at DownloadDaoImpl and `db`. I don't want some looser lookup, because the whole family of callables relies on the cast to catch an owner of the wrong type.

The other branch, for ReleaseDao, and the positional column reads stay as they are. I also need to update the comment on the classId field that names the old DAO. A test should build the callable with classId 0 and a DownloadDaoImpl owner and check that the counts come back. It should also check that a wrong owner still fails at the cast.